After a successful set-password reply, the AP-activation result observer should save and bind the device with the values the device connection thread actually holds. The stored device password should be the connection's random key. The cloud bind should use the MQTT username and password, with the connection timestamp as the connect token. It should also reach the activator's state the same way the other observers do, so that activation builds and binds cleanly.

Today SetPwdResultObserver advances the activator with ApActivator.setCurrentStep(owner, 3). It also reads getDevicePwd(), userInfo and getConnectToken() from owner.deviceConnectThread. The other observers, SetRouterInfoResultObserver and ScanInfoUDPReceiverObserver, are switching to direct access on owner: currentStep, versionMatched, brandList and brandMatched. Keeping the static accessor here would make this class the odd one out, and the accessor may be going away entirely, which still needs a check. So I assign owner.currentStep = 3 directly. The assignment stays before owner.stopped.set(true), as before, so the ordering the comment relies on is kept: a repeated reply or the countdown cannot report a second result.

On the connection thread, the members that carry the negotiated secret and the cloud credentials are probably the random key, mqttInfo and the timestamp. The stored DeviceModel takes getRandomKey() as its device password. addDevices gets mqttInfo's username and password and getTimestamp() as the connect token. I still need to confirm that the thread exposes exactly these names and that getTimestamp returns a String, as addDevices expects. I also need to check that nothing else still calls the older names. A test should check that a zero-error reply sets the step to 3 and stops the observer. It should also check that the model and the bind call carry the random key, the MQTT credentials and the timestamp. A second reply should then be ignored.